Fee stage lookups in FeeStageMasterResource throw a NullPointerException when the discount master they are given does not exist or cannot be resolved. Today the request just fails. It should instead fall back to the same behaviour as when a discount master has no discount currency, so callers still get a stage list and not a server error.

In findStagesByFeePlanType, and in two other endpoints of this resource, the code gets a DiscountMaster and then calls getDiscountCurrency() on it right away. In the first method the object comes from discountMasterService.findById(discountMasterId). If the id is unknown, or the query parameter is missing, findById probably returns null, and the dereference throws. The existing code already handles a null currency by leaving discountCurrencyId as null and passing that to the stage service, so an absent master can take the same path.

The smallest fix is to also test discountMaster for null in each of the three conditions, so a missing master and a currencyless master behave the same. I could throw a 404 instead, but that would change the API contract, and it would not match the fallback the code already has for a null currency. The other two methods get discountMaster in ways I still need to check, and the same guard covers them too. A test should call each endpoint with a discount master id that does not exist. It should assert there is no exception and that the stage service receives a null currency id.